Three things misbehave. The in-app login page closes itself when it is sent to the root of some other host, or to an address with no path such as a blank page. It should close only when the user actually lands on the home page after logging in. A download started while the download pool is full does not reliably wait for a free slot and then run. Finally, fetching post content breaks when the server compresses its reply with one of the encodings the app itself asked for. Each of these should work, so that login, queued downloads and link fetching behave.

The login fragment watches navigation through its web view client's shouldOverrideUrlLoading and closes once it judges the user has reached home. The check is probably too loose. It likely compares only the path, or treats any root path as "home", so "https://accounts.example.com/" and "about:blank" are mistaken for HOME. Redirects during a login flow commonly pass through such addresses. Closing then loses the session before the cookies the test reads through cookieSession() are in place. The decision needs to match the home host as well as the path. It must also treat an address with no path as "not home" and not crash or misfire on it.

For downloads, the pool behind ExecutorHolder is a PriorityThreadPool. When every worker is busy, an extra submission should sit in the queue. The symptom points to a configuration where the core size and the queue work against each other. One example is a bounded or synchronous hand-off queue that rejects once MAX_THREADS tasks are running. Another is a core size of zero with an unbounded queue, which is a known way to end up with fewer workers than expected. I still need to read the constructor to see which case applies. The fix is to let the pool keep up to MAX_THREADS workers and queue the rest. I don't want to raise the thread count or fall back to caller-runs, because running a download on the caller's thread would block the UI.

For fetching, fetchContent sends an Accept-Encoding header. It probably lists deflate next to gzip but only unwraps gzip, or it relies on the platform's transparent gzip and nothing else. A server that picks deflate then hands back raw compressed bytes, and JSON parsing fails. I have two ways out: stop asking for deflate, or decode whatever Content-Encoding the server returns. The honest rule is that anything offered must be decodable. So I'll branch on the response's Content-Encoding and wrap the stream in a GZIPInputStream or InflaterInputStream to match. I'll pass through identity or a missing header unchanged, and compare header values case-insensitively. Deflate on the wire is normally zlib-wrapped, which InflaterInputStream handles by default.

The native ad binder should also fill in the rating bar from the ad's star rating. The companion ads test pins a rating of 4 on R.id.rating_bar. That is a separate, small fix in the ad view binding.

The tests should pin each behaviour precisely. For login, navigating to another host's root and then to about:blank must leave the fragment added, and only HOME closes it. For the pool, I'll block exactly MAX_THREADS tasks on a latch and submit one more. After the latch is released, the extra task must finish within a bounded wait. A rejection or a hang would then show up as an exception or a timeout instead of silently passing. For fetching, a local HttpServer reads the Accept-Encoding the client sent. It prefers deflate, then gzip, then plain, and compresses its JSON body to match. The test asserts that fetchContent returns the exact decoded text. Because the server picks from what the client offers, the test follows whatever the client advertises. Whatever it advertises has to decode, so the test needs no change if the header changes.

Edge cases I want covered in the code: a response with no Content-Encoding at all, and the stream being closed after a decoding wrapper fails partway. I also need to check other callers of the same connection helper, since they may read the body with the old assumption and need the same decoding.